The billing-address toggle row builds its own one-off holder and wires its own debounced tap, while other list items are moving to the shared `ClickableItemHolder`. The toggle row should use that shared holder too, so tap handling and throttling behave the same across rows.

Right now `createPresenter` makes an anonymous `BindingScreen<CheckIconBinding>` and calls `binding.root.setOnClick(onToggle, true, 500L)` itself. `ClickableItemHolder` already has a constructor for `CheckIconBinding`. Its `setOnTap` documents passing the same arguments, true and 500, to `setThrottledClick` on the binding's root. So I can build the holder with `this`, `activity`, `fm` and `binding`, then call `vh.setOnTap(onToggle)`. The tap keeps the same debounce. The `app.utils.setOnClick` import goes, and `ClickableItemHolder` is imported instead. The check icon is still picked once from `checked`, so a new state still needs a new item.

`onToggle` is probably nullable here. The `NothingInWishListDelegate` nearby takes its callback as `(() -> Unit)?`. So I widen `setOnTap` to accept `(() -> Unit)?` instead of forcing callers to unwrap. I still need to check how `setThrottledClick` handles a null callback, so that a row with no toggle does nothing on tap. A test should confirm that tapping the row calls `onToggle`, that rapid repeat taps within the 500 window fire it only once, and that the icon matches `checked`.